The account helper talks to Firebase Auth through cryptic names: a user type and a credential type with opaque names, and calls like `f()`, `B1()`, `A0()`, `E1()`, `O()`, `p()` and `G1()`. It also pulls `orFalse` from a package the rest of the app no longer uses for its defaults helpers. The code is hard to read and review, and it is fragile against the real Firebase Auth API. I want it written against the public Firebase Auth types and members, with the same behaviour for signed-in, anonymous and signed-out users.

Today the helper keeps a `FirebaseAuth` and a `GoogleSignInClient`. It reads the current user through `auth.f()`, typed as `w_2?`, and reauthenticates with a credential typed as `g_2`. Every check goes through a short opaque member. `B1()` gives a list whose entries expose `A0()`, which is compared against "google.com", "password" and "firebase". `E1()` feeds the anonymous check, `O()` the email-verified check, `H1()` the reload, `G1(credential)` the reauthentication, and `auth.p()` the Firebase sign-out. The comments next to each call say what it is meant to do, but the names do not.

The comments and the string literals point to clear matches in the public API. The user type is `FirebaseUser`, the credential is `AuthCredential`, and `f()` is the `currentUser` property. The provider list is `providerData` and each entry's `providerId` is what gets compared. `E1()` is `isAnonymous`, `O()` is `isEmailVerified`, `H1()` is `reload()`, `G1` is `reauthenticate(credential)` and `p()` is `signOut()`. I would rather use these names directly than add a wrapper that keeps the old names alive. A wrapper would hide the same confusion one layer down, and callers already see `reauthenticate` and the boolean checks under readable names.

`getPhotoUrl` reads `D1()`, and it is unclear from the name which user field that is. The doc comment says this returns the photo URL, with an empty-string fallback. I need to check that mapping against the Firebase docs before I pick a member, and not guess. The email and display name readers move from `auth.f()` to `auth.currentUser` and keep their empty-string fallback.

The edge cases need to stay as they are. With no user, `reloadUser` skips the reload and still returns `Result.Success(Pair(true, ""))`. `reauthenticate` with no user reauthenticates nothing and returns whatever the reload returns. `isGoogleLinked` and `hasPasswordProvider` treat a missing user or empty provider data as false through `orFalse()`. `isAnonymousUser` still calls `currentUser()` twice, so the two checks may see different users if the session changes in between. I am only renaming here, so I leave that as it is.

Outside this class, the `orFalse` import moves to `app.defaults`, where the other view models now get their defaults helpers. `ActivitySettingsViewModel` calls `reauthenticate`, `isAnonymousUser`, `isGoogleLinked`, `hasPasswordProvider`, `getEmail` and `getPhotoUrl`, so those signatures have to stay. The credential parameter type changes to `AuthCredential`, so anything that builds the credential probably needs a look to make sure it passes that type. `firebase.Result` stays the result type, and the settings view model now imports it from there too.

Tests should mock `FirebaseAuth` and `FirebaseUser`. They should check that a null `currentUser` makes `isGoogleLinked`, `hasPasswordProvider`, `isAnonymousUser` and `isEmailVerified` return false, and that the string getters return "". They should check that provider data holding "google.com" or "password" flips the matching check. They should check `isAnonymousUser` both when `isAnonymous` is true and when every `providerId` is "firebase". They should check that `reauthenticate` and `reloadUser` return a `Success` on the happy path and log and return a failure when the task throws. Finally, `getPhotoUrl` should return the user's photo URL, or "" when there is none.